The SDK's entry classes, SdkApi and SdkApiImpl, live in a package whose name is an unclear string that says nothing about its contents. Integrators and maintainers need the public API in a readably named package, such as com.lorvovex.android.sdk.mix.api.

This file imports SdkApi and SdkApiImpl from com.lorvovex.android.sdk.mix.a4Dgsas. Elsewhere, SdkGlobals sits in the same package and AuthApiClient sits in one called GasssgGs. Neither name tells a reader what lives there. I am moving all of these into com.lorvovex.android.sdk.mix.api, next to the SdkApi interface. This file keeps the same class names and only changes its two imports. It calls the API through the same types, so its behaviour stays the same. I could leave forwarding classes in the old packages, but that would mean two copies of the public surface to keep in sync, so I am doing a clean move.

Every consumer of SdkGlobals and AuthApiClient has to update its imports too. The network, UI and login classes I know of are covered. Integrators who import SdkApi directly will need the new package. Anything that names these classes as strings, such as keep rules, reflection or manifest entries, probably needs a look too. The build should compile with no references left to a4Dgsas or GasssgGs. A smoke test should confirm that initSDK still fetches the switch config and that login then reads it.